The Widget builder methods have been renamed: clearChildren, addLabel, addHoverButton, addChild (for plain containers and scroll panels), setScale and setAllColorsWhite replace the old names. The NPC kill tracker panel still calls the old names, so it no longer matches the Widget API and the build breaks. Move it to the new names without changing what the panel shows or how it behaves. That covers the title, close button, total-kills text, scrolling log, model viewer with its stats, and the per-kill rows. Other panels need the same treatment.

The kill tracker panel builds its whole UI in create() and then fills the log through addKill. It first clears any existing children and recenters. It then adds the background sprite, a title, a close button, a total-kills text at fixed hash 3, and a scrollable log panel with a column ItemLayout. An info container holds a rotatable model at hash 5 and four prefixed stat texts at hashes 7, 11, 15 and 13. repack empties the log. addKill adds a selectable row container with a toggleable "View" button, a hover-highlighted name text and a grey id text at x 150. Most of these calls go through the old Widget builder names.

The Widget API now uses a new set of names, and the other panels are moving to them too. The bank widget, the premium features panel and the title config panel use the same pattern, for example clearChildren, addLabel, addHoverButton and addChild. So this file breaks simply because it calls names that no longer match. The fix is a straight call-site migration, not a change in behaviour. I don't want to keep deprecated aliases on Widget just for this panel. That would leave two vocabularies in use, and the other panels are already being converted.

The mapping I'm applying here is clearAll to clearChildren and addText to addLabel. addButton becomes addHoverButton, and both addContainer and addScrollPanel become addChild. setOpacity becomes setScale, and setHoverColor becomes setAllColorsWhite. addSprite with the four-argument form stays as it is in this file. Two of these renames need a closer look because the new names read oddly next to how the code uses them. setScale(true, 20.0F) returns the widget that then gets the colorPercent << 1 hash. I need to confirm it still returns the same derived widget the old call did, or the row hashes would land on the wrong object. setAllColorsWhite is called with 0xffffff, which is what the row text used for its hover colour. The name is unclear, so I should check that it still sets the hover colour and doesn't overwrite the base colour 0xccaa5b. Otherwise rows would render white all the time.

addChild now covers two cases: the four-argument container and the six-argument scroll panel with a trailing boolean. I need to check that Widget really has both overloads. The argument types must resolve to the intended one, so that the log panel is still a scrolling panel that accepts a layout, and the info container and row entries stay plain containers. If the six-argument form somehow resolved to a plain container, the log would stop scrolling with no compile error.

Nothing about hashes changes. The fixed ids 3, 5, 7, 11, 13 and 15 are odd, and the addKill hashes are colorPercent << 1 and so always even. The comment explaining that still holds. ROW_BOUNDS, the model parameters, the slider limits and the rotate offset stay as they are. The remaining panels that aren't converted yet need the same migration. I'll also grep for any leftover old names across the project so nothing still calls a removed method.

For tests, compiling is the first gate. Beyond that, a test should build the panel and check the lookups by hash. Ids 3, 5, 7, 11, 13 and 15 must resolve to the right widgets, and each stat text must keep its prefix. It should call addKill a few times and confirm the rows stack through the column layout and the view button carries colorPercent << 1. It should confirm the row text keeps its normal colour and only goes white on hover. Finally, after repack the log should be empty and accept new rows.